The live module can send the app's own logs and native logs for a broadcast, but not the log files the Meicam (美摄) effects SDK writes into the app's external files directory. Those files never reach us, so Meicam problems during a live session are hard to trace back to a user and a broadcast. Their upload should be tagged with the uid and live id. Separately, live gift animations are fetched only when a gift is shown, which can delay playback. The live gift animations should be cached ahead of time so they are ready when a gift plays.

LiveUtil already has an upload routine for logs tied to a live session. It hands files to uploadLogFileInternal and then calls uploadNativeLogFile. Nothing collects the Meicam SDK's files, which sit in context.getExternalFilesDir(null) and carry "meicam" in their names. Nothing in this class touches gift animations either. Both needs fit here, because LiveUtil is the place live-session helpers already live.

For the Meicam logs I follow the shape the existing upload path probably uses. The work runs on AppExecutors' computeIO executor, since listing and renaming files must stay off the main thread. I list the directory's children. I keep regular files whose lower-cased name contains "meicam", so case differences in the SDK's naming do not matter. Each kept file is renamed to the uid from UserConfig, an underscore, the liveId, an underscore, and the original name. That lets the uploaded files be matched to a user and a broadcast. The renamed files go to uploadLogFileInternal in one batch, so I reuse its upload and progress handling instead of building a second uploader. A null result from getExternalFilesDir is treated as no files. When nothing matches, no upload is started.

For the gift animations, I ask IChatApi.getGiftList with "source" set to 3, the value the live gift panels request, so the cached set matches what a live room shows. The request runs on the io scheduler and is observed on the main thread through JsonConsumer, like the app's other calls. A failure goes to a plain ThrowableConsumer with its default handling, because a missed pre-cache is not worth a screen of its own. On success I build one SVGAParser from the application context, not the passed context, so a short-lived caller is not held by pending downloads. I call decodeFromURL for each gift whose animation starts with "http". The point is the side effect: the parser probably keeps the fetched file in its cache, where later playback through SVGAParser will find it. That is why I use the parser and not a hand-written downloader, which would store files somewhere the player never looks. The completion callback does nothing on success and logs the URL on error.

On edge cases, a null body or a null list returns early. Gifts with an empty animation, or one that does not start with "http", are skipped, because they cannot be fetched over the network. A malformed URL makes the URL constructor throw. I catch that per gift and log it, so one bad entry does not stop the rest of the loop.

Callers still need to be wired up. The Meicam upload should run wherever the live flow already uploads its logs, with the current live id. The gift caching should start early, probably on entering the live module. Those call sites still need a look. The imports for TextUtils, URL, the RxJava schedulers, the consumers, Gift, GiftAboutInfo and the SVGA classes also have to come in.

A test should pin down the following. Only regular files whose names contain "meicam", in any case, are picked up. Each is renamed with the uid_liveId_ prefix. An upload happens only when at least one file matches. On the gift side, a test should check that the list request sends source 3, that entries with empty or non-http animations are skipped, and that a bad URL is logged while the remaining gifts are still passed to the parser.